Two problems come up when sending stars from the chat option dialog. If a user types an amount and then clears the field, pressing OK may still act on the old amount instead of showing the "no data input" error. And if the user cancels the dialog after pressing OK but before the server replies, the reply handling can fail on a dialog that is already gone. The transfer itself should still go through.

In ChatOptionDialog the amount's text watcher parses the input. It probably formats the text and keeps the parsed value on edtAmount's tag. When parsing throws, as it does for an empty field, the catch only prints the stack trace, so the old tag survives. Clearing the field leaves the last good value in place. Clearing the tag in that catch makes the empty case fall through to the error. While there, I'll remove the watcher before adding it in the setup path, so reopening the dialog cannot stack duplicate listeners. I'm less sure that path runs more than once, but removing first costs nothing.

onLoadDataComplete calls dismiss() and other fragment methods whenever data is non-null. After the user has cancelled, the fragment is detached, so that reply breaks. I'll gate the handling on isAdded() as well as non-null data. I won't try to cancel the request, because the server-side transfer should still complete. The test should check several things. Typing 700 then giving an empty amount shows the error. A normal transfer of 500 updates both balances. Pressing OK then Cancel still moves the 300 stars, and the dialog is not shown again afterward.